The Robolectric app tests can only "click" a view by calling into it directly. That ignores whether the view is actually visible, has a size, or is covered by something drawn on top, so tests can pass for buttons a real user could never tap. I want tests to tap a view the way a finger would, at its on-screen position, and fail if it isn't drawn.

AppTest, the shared base for the app tests, already runs activities through an ActivityController and has advance(millis), which idles the main looper for that long so timers and delayed navigation run. There is nothing for touch input, though. Subclasses probably reach for performClick, which fires the listener even when the view is hidden, zero-sized, or sitting under an overlay. Those tests can pass while the screen itself is broken.

I'll add a tap(View) helper to the base class. It first asserts that isShown() is true and that width and height are both greater than 0, with a "not drawn" message naming the view. Then it takes the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView() rather than to the view. Going through the root lets the normal hit-testing pick the target, so whatever is drawn on top at that point gets the touch, as it would for a finger. The catch is that the view must be laid out. If the activity has not gone through layout, the assertion fails instead of passing quietly, and that failure is what I want. After the touch I call advance(200), so anything the tap posts, such as the click callback that View posts on ACTION_UP, actually runs before the test checks the result. This needs imports for SystemClock, MotionEvent, View and assertTrue. A test should show that tapping a covered or hidden view does not fire its listener.